The genre list fragment opens a MediaStore cursor for the genres when its adapter is built and never closes it. Every time the fragment's view is recreated, another cursor leaks. The cursor should be released when the view goes away, so repeated navigation doesn't pile up open cursors.

Right now the adapter in flip_genre_frag runs contentresolver.query on MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI, sorted by "name", in its constructor. It keeps the result in its cursor field. Nothing ever closes it. That adapter, and its cursor, is tied to the view that onCreateView builds. So onDestroyView is the right place to let it go: it pairs with creation and runs on every view teardown, not only when the fragment itself is destroyed. I'll override onDestroyView, take the adapter from lview.getAdapter(), cast it to adapter, and close its cursor before calling super. The query can return null, so there needs to be a null check.

The album, artist and playlist fragments get the same onDestroyView treatment, plus closes for their per-action cursors. This keeps the approach consistent across the tabs. The comment above the query should also say the cursor is closed when the view goes. A test should show that after the view is destroyed the adapter's cursor reports isClosed. It should also show that a null query result doesn't crash on teardown.